Media cache files are named only from the current millisecond timestamp. Two captures or picks in the same millisecond can land on the same path and overwrite each other. Picked content is written under one name and then renamed, and the result of that rename is never checked. Each request should get its own cache file, created directly with the right extension, and that file's path should be the one returned.

Right now `startForFile` builds its camera output path as `gsdk_media_` plus `System.currentTimeMillis()` plus `.jpg`. `copyToCache` does the same without an extension, copies the stream into that file, then calls `renameTo` on a path with the MIME subtype appended. `renameTo` returns false on failure, and that result is ignored. So the method can return a path that doesn't exist, and two calls in the same millisecond can collide. I'll use `File.createTempFile` with the `gsdk_media_` prefix and `cacheDir`. It guarantees a fresh, unique file.

For picked content I work out the extension first and pass it as the suffix. That way the copy goes straight into the final file, no rename is needed, and `file.path` is returned. The fallback when `getType` returns null stays "jpg". One difference: `createTempFile` creates an empty file on disk right away. For the camera case that's probably fine, because the capture app writes into it. It would still be worth checking whether anything later treats an existing file as a finished capture. A test should confirm that two rapid calls give distinct paths, that the returned path exists, and that it carries the type's extension.